When a TextSwitchView is built in code or through the three-argument constructor, its child views never get inflated. Later calls to setup, or anything that expects the slider and the left and right text views, then fail. The view should behave the same whichever constructor creates it.

Today only the two-argument constructor (the one used for XML inflation with attrs) inflates text_switch_layout and looks up sliderView, leftText and rightText. The one-argument constructor just calls super(context), and the three-argument one only calls super with defStyleAttr. A view created either way has no children, and those fields stay null. onFinishInflate and setup rely on them, so they probably fail on the null fields.

I'm having the one-argument constructor delegate with this(context, null, 0) and giving the three-argument constructor the same inflate-and-find logic. I'm leaving the two-argument constructor alone rather than rewiring it to chain into the three-argument one. That keeps its current XML path unchanged, at the cost of some duplicated inflation code. The doc comment needs updating to say both constructors inflate. A test should build the view with the one-argument and three-argument constructors and check that the slider and both text views are non-null.